The media DAO provider no longer lines up with the reworked media DAO. The status-update and batch-update methods now take plain arrays instead of varargs, and some parameters have been renamed. The provider needs to call them correctly again without changing what any of its operations do.

There is also a behaviour bug in the first watch stream of the provider. It is meant to signal only when the query returns something. Today it emits a Unit on every distinct result, including empty lists, so subscribers react when there is nothing to act on.

The media DAO's update methods were reshaped. updateStatus and updateInBatch take arrays rather than varargs, so every call site that spreads with `*` must pass the array directly. Where I call updateStatus with a single DownloadStatus, in updateDownloadedInGroup and updateBlockedByRestrictionToQueued, I now wrap it with arrayOf. The parameter names moved too. The failed-or-downloading call passes failedOrDownloadingStatuses as currentStatus instead of spreading it into statuses. setFailedStatus now passes the media id array with downloadStatus, while the status-based calls keep newStatus. That difference suggests there are probably two separate updateStatus overloads, one keyed by ids and one by current status. I should check which overload each call resolves to, so that setFailedStatus does not accidentally match the status-keyed one. updateDownloadStatusByMediaIds must still return the DAO's Int result unchanged.

The watch stream near the top currently does `.map { it.isNotEmpty() }` followed by `.toUnit()`. The boolean is thrown away, so every distinct emission becomes a Unit, and an empty list triggers downstream work just like a non-empty one. The map was clearly meant as a gate, so it should become a filter. I'll use filterNotEmpty so that only non-empty results pass through to toUnit. distinctUntilChanged and replayAutoConnect stay in place before it. One edge case changes: a transition from non-empty to empty now produces nothing instead of a spurious Unit. Subscribers that depended on that spurious emission need a look.

The same cleanup is happening in neighbouring providers. Nullable Observable types are becoming non-null, a property is becoming a function, and parameters are being renamed. Callers of those interfaces will need updating alongside this. For tests, I want to pin down three things. The watch stream emits for a non-empty result and stays silent for an empty one. setFailedStatus marks exactly the given ids as Failed. updateFailedOrDownloadingStatusToQueued moves every status in failedOrDownloadingStatuses to Queued.